The interstitial ad listener, and the other ad code around it, override and call AdMob methods under short single-letter names such as a(), d(), b() and c(), which do not match the public AdListener and InterstitialAd API. The ad code should use the real callback and method names, so it builds against the SDK, the callbacks actually fire, and readers can tell which ad event each handler covers.

Today AdMobInterstitialListener extends AdListener but overrides a() and d(), and d() calls interstitialAd.c(). From what each body does, a() is the close handler: it starts targetIntent and finishes targetActivity. d() is the loaded handler: it hides adsProgress and shows the ad. onAdFailedToLoad(int) already uses its public name. Against the published SDK, those letter methods either do not exist or do not match the real callbacks, so the handlers probably never run. The fix is a pure rename: a() becomes onAdClosed(), d() becomes onAdLoaded(), and c() becomes show(). Each super call changes with it, and the class comment and the inline comment in onAdFailedToLoad are updated so they no longer refer to a() and d(). No behaviour changes. In particular, onAdClosed still does not hide the progress, and the failure path still does.

The same mapping has to hold everywhere else, or the ad flow breaks partway. AdHelper and AdLoadTask need b() renamed to isLoaded() and AdRequest.Builder.a() renamed to addNetworkExtrasBundle(), and AdHelper and HomeFragment need the same callback renames. Other ad call sites still need a look. A test should check three things: onAdLoaded hides the progress and calls show(), onAdClosed starts the target and finishes the activity, and a load failure still reaches the target.